Many Robolectric tests that don't extend BackendTestCase still run against databases and stores held from an earlier test's application and data folder. That can leak state between tests or point at stale data. Each test should start with freshly opened stores for its own application.

BackendTestCase handles this in its @Before by calling ProcessSingletons.forget on ImDatabaseHelper, AssetDatabaseHelper, StoryDatabase and SearchDatabase. Its own comment explains why: each test has its own application and data folder. Test classes that don't extend it, such as ChatSettingsTest, ChatMoreMediaTest, WeMeetCoreServiceTest and the group, child, invite and talk-chat tests, never do this. Their process singletons probably keep pointing at the previous test's databases. That list of helper classes shouldn't be copied into a dozen files, so I'm moving it into one Users.freshStores() call. BackendTestCase will use it too, so the set of stores lives in one place.

In each standalone class I add a @Before that calls Users.freshStores(). In ScrawlPicDrawTest, which already has a setUp, I call it before logging in. ShowBurnPhotoDetailsActivityTest has no backend, but it gets the call anyway. Other files that change still need a check for missed test classes. To test this, running two test methods back to back in one class should leave no chats, pins or children from the first visible in the second.